The rendering code draws images and strings with bare numeric anchor values such as 20, 40, 3 and 33. Readers have to remember what each number means, and some places carry comments that translate them, for example "Anchor 20 is Graphics.TOP | Graphics.LEFT". In the game menu screen, every label, pointer and scroll-arrow draw call uses the literal 20. Readers should be able to see the anchor at the call site from the named Graphics constants, without a lookup or an explaining comment. What is drawn and where it appears on screen must not change at all.

In GameMenuScreen, paintDetail, paintDetail2 and paintPanel all call g.drawImage with anchor 20. Those calls cover the label image, the pointer image under a cursor- or actionIndex-dependent clip, and the arrowHead parts cut out by the up and down arrow clips. A comment in paintDetail explains that 20 means Graphics.TOP | Graphics.LEFT. The number is correct, but it hides its meaning. The same pattern runs through the drawing helpers, the tile map and the intro and selection screens, where 40, 3, 33 and 17 also appear.

My fix is to replace each literal with the matching MIDP constant expression. In this file every case is 20, which becomes Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value passed at runtime is the same and positioning cannot shift. Once the expression explains itself, I will drop the comment that translated the anchor. I will keep the comment about pointer rows being 17 pixels apart, because it describes layout and not the anchor. I considered adding a local constant such as ANCHOR_TL, but the Graphics names are standard and readers already know them, so a new alias would just be one more thing to look up. Elsewhere, 40 becomes BOTTOM | RIGHT, 3 becomes HCENTER | VCENTER, 33 becomes BOTTOM | HCENTER and 17 becomes TOP | HCENTER, and the explanatory comments there go as well.

The coordinates and clips stay exactly as they are. That includes the odd offsetY + 110 + 0x3 + 2 in the down-arrow draw, which I leave unchanged so this stays a purely cosmetic edit. Nothing here needs a new behavioural test. The useful check is that the screen renders the same as before, pixel for pixel, for each cursor and actionIndex position and for both arrow blink phases.